The blood-pressure dashboard fragment (BPHomeFragment) does not build. Several imports point at packages that do not resolve, including the back-press registration helper, the status helper and the chart-filling routine. Its coroutines are started through an oddly named helper instead of the fragment's own lifecycle scope. The helper classes that handle chart selection, date-range picks and back presses live in another package and cannot reach the fragment's view model, live data or chart lists. I want the dashboard to compile, render its chart, header and popups as before, and keep its background work tied to the fragment's lifecycle.

Today BPHomeFragment imports `registerBackCallback` from `listeners`, `BpStatusHelper` from `ui` and `SetChartCoroutine` from `app.bloodpressure.ui`. These have to point at where those pieces actually live: `app.listeners.DialogsKt`, `app.bloodpressure.ui`, and the chart routine under `app.bloodpressure.ui`. Every coroutine in the fragment is launched through `androidx.activity.r_2.r(this)`, a call whose meaning is unclear. That covers the header/placeholder collector, the `flatMapLatest` render pipeline, both `popupClickLiveData` collectors, and the icon update that bails out when `hostActivity`, the entity or the systolic value is null. The chart block launches through `r(f)` on `Dispatchers.IO` as well.

The underlying need is access. The small helpers the fragment wires up sit in package `ui`. `ChartSelectObserver` calls `settingValuesToTheBaloonViews` on the fragment and `BackPressedCallback` reads `hostActivity`. The chart-filling code works on the fragment's entries, labels and markers from outside the class body. As long as `viewModel`, `bpLiveData`, `systolicEntries`, `labels`, `diastolicEntries`, `pulseEntries` and `markers` are private, that code cannot compile. I'll drop `private` from them. `internal` would probably be enough if everything stays in one module, but plain visibility matches what the helpers already assume.

For the launches I'll use `lifecycleScope` from `androidx.lifecycle`, since the helper is called with the fragment and the fragment's own scope is the plainest reading of that. The sibling `BsAddRecordFragment` already launches this way. I considered `viewLifecycleOwner.lifecycleScope`, which fits view work better. But switching to it would change when collectors are cancelled across view recreation, and I don't want to change semantics in the same step as fixing the build. That choice is worth a follow-up look, because these collectors touch `view` and `binding`.

The chart routine becomes an extension, `f.setChartCoroutine(xAxis, typedList.toMutableList())`, instead of a free function taking the fragment as an argument. I pass a copy of the list so the filler mutates its own list rather than the one the flow emitted. `flatMapLatest` can hand over a newer list while an older render is still running, so sharing one list would be risky. The entries, labels and markers are cleared right before this launch, and the copy-on-write lists still let a reader iterate a snapshot while the IO coroutine appends. I still need to check that `setChartCoroutine` moves to the main thread (e.g. via `withContext`) before it touches the bar chart, since it starts on `Dispatchers.IO`.

Other pieces move along with this. `ChartSelectObserver`, `BackPressedCallback` and `DateSelectListener` are small classes in `ui`. The first guards its index against the list's bounds, the second navigates back through `DialogsKt.navigateBackDefault`, and the third forwards the picked range to its action. The blood-sugar add-record fragment gets matching import fixes, plus a similar move from passing a block to `launch` to calling a `run()` method on its action objects. The `lifecycleScope` import has to be added here. The `withContext`, `collectLatest` and `flow` imports stay as they are.

A test should pin down a few things. The fragment builds and a non-empty list from `allBp` fills the chart data and the header. An empty list shows the placeholders and leaves `bpLiveData` unchanged. Selecting a bar updates the header, and an out-of-range index does nothing. A back press navigates back when `hostActivity` is set. The launched work stops once the fragment is destroyed, so a late emission cannot touch a dead view.